Searching the surah list with a page number, such as "halaman 300", seems to change the surah index itself. After the search is cleared, Al Kahf can show page 300 instead of its own 293. A later search or tap can then open the wrong page. Searches should leave each surah's page untouched.

A search like "halaman 300" shows the matching surah with the page that was asked for, which is correct. The problem is what follows. Clearing the search, or running another one, can still show that page, so the page was probably set on the shared surah entries rather than on something made for the search results. A later "baqarah 250" would then leave Al Baqarah pointing at 250. Tapping its row afterwards would open page 250 instead of page 2. I want each search to build its rows from copies so the index stays as loaded. Clearing the query in place afterwards is not enough, because it is fragile.

The test should pin down three things. First, "halaman 300" still yields "Al Kahf|300". Second, the empty query then lists "Al Kahf|293" and not 300. Third, after "baqarah 250", searching "2" and clicking Al Baqarah sets the subtitle to "Page 2, juz 1".